The pointer-input and effect helpers in the calendar screens are plain classes with a suspend method, so the Compose runtime cannot call them as the two-argument suspend blocks it expects. They should work as those blocks, running their existing start, launch, load or scroll logic on whatever continuation the runtime supplies.

Right now SubscriptionStarter just offers a suspend start(scope: G_2) that consumes every pointer change in the initial pass, forever, through scope.A0. Nothing lets the pointer-input machinery invoke it as its (scope, continuation) block. The same holds for the sibling launchers, loaders and TimelineScroller. I am making SubscriptionStarter implement y2.e_2 and override i(a, b). It casts a to G_2 and starts a suspend lambda that calls start, passing b as the Continuation<Unit> and using startCoroutineUninterceptedOrReturn. That way a suspension comes back as the marker and completion goes to the caller's continuation.

I could hand-write a state machine instead, but wrapping the existing suspend function keeps start's logic in one place. The constructor takes a completion: p2.d_2? argument, probably so that it matches how the callers construct these blocks. It is not stored for now. Every call site constructing SubscriptionStarter now has to pass that argument, and those sites still need a look. A test should check that i suspends rather than returning, and that a wrong argument type fails the cast.